Two shop screen problems. Pulling to refresh the plan list after it has loaded, while the server is unreachable, should switch the screen to the error state instead of leaving it stuck. Opening a new checkout after a failed payment status query should not pop any toast. Users need an honest refresh result and no stray messages.

The plan-list test loads one plan ("Max") by pulling and checks the content state. Nothing checks what a second pull does when the backend is gone. I suspect the refresh path probably treats a failure after content is already shown differently from a first-load failure, so the error state may never appear. I want the failure to go through the same path as the first load, rather than special-casing refresh. The test should stop the server, pull again, and wait until the state is error.

In the checkout flow, the query button on an unpaid order correctly shows the pay_status_error toast. A fresh checkout() that follows should start clean. Checking that `toast()` is null only means something once I call `ShadowToast.reset()` after the expected error toast, so the old toast can't hide a new one. The assertion then becomes: the old dialog is closed, the new one is showing, and no toast appeared. The rest of the flow stays the same: mark the order paid, query, and expect the purchase-success toast.